The shared purchase click listener is out of step with the code it calls. The branch that opens the global message screen does not go through ARouter's usual entry point, and the PK dialog's confirm branch refers to time inputs and a callback by names that no longer match the dialog and its layout binding. Both taps should work again: opening messages, and reporting the chosen start and end times.

PurchaseClickListener switches on a kind and does different work per case. In the message case it calls ARouter.getInstance().getClass() and then a static ARouter.a(path).navigation(context), with the ViewFlipper only supplying a context. The normal ARouter route is getInstance().build(path).navigation(context), so I will use that and keep the "/module_message/GlobalMessageActivity" path and the ViewFlipper context as they are. The leftover getClass() call does nothing harmful, so I leave it in place. In the PK case the listener reads startTimeInput and endTimeInput from pkDialog.binding and invokes pkDialog.onTimeSelected. Those names probably no longer exist: the layout's views are tvStartTime and tvEndTime, and the dialog field is callback. So I only rename the references.

Behaviour otherwise stays the same. Both texts are parsed with PkDialog.parseDurationSeconds before the callback runs. The callback gets start first, then end. The binding null checks still throw the uninitialized-property exception. A null callback still makes the click a no-op and leaves the dialog open. A test should check that the message tap reaches the GlobalMessageActivity route. It should also check that the PK confirm passes the parsed tvStartTime and tvEndTime values, in that order, to callback, and does nothing when callback is null.